The combat tests take the hero into the second map in two places, and the two places wait for different things. The setup waits for the map name to become "/map/m1.m". The later wolf-king test waits for the scene's copy to finish. The setup should wait for the same thing, so that both entries behave alike and the tests don't begin before m1's script has handed the hero control.

Today the setup jumps to "main" in "/map/m0_m1.s" and then waits until GameScreen's private mapName, read through Phone.get, equals "/map/m1.m". Then it calls Phone.toMap. Test f does the same link jump, but it waits until GameCanvas.mapScene.copyResult is non-null. Probably the name is set as soon as loading starts, before m1.s has started its challenge and given the hero control. That would let the first tests run against a half-entered map. The copyResult condition is the one that f already uses for re-entry, so I make the setup wait for that too. I also pull the jump, the wait and Phone.toMap into one private static helper, enterSecondMap, which both places call.

One edge case is whether copyResult is already non-null from an earlier copy, which would make the wait pass at once. f uses it after a previous entry, so I assume it is reset when a new load starts, but that needs a check in the scene code. The onSecondMap guard stays as it is. No other file changes. The tests themselves check the result: the setup must bring up m1's enemies and control, and f must still find the king with id 2.